The segmentor's fallback settings spell out the skip-value property key as a hard-coded string instead of using the key the configuration class reads. If that key ever changes, the default silently stops taking effect. Make the fallback use the configuration's own key so the two cannot drift apart.

When no Properties are passed in, the segmentor builds its own, sets "decorator.darts.skip.value" to "0", and hands the result to new Configuration(prop). That literal is a copy of a key the configuration class probably owns. If the copy and the real key ever differ, the default is ignored, and nothing fails loudly. I'll point the fallback at Configuration.SKIP_VALUE. Before relying on it, I need to check that the constant holds exactly "decorator.darts.skip.value". If it does not, this tidy-up changes runtime behaviour. The other files get the same treatment, with magic numbers like the CSS URI type and the match policy replaced by named constants.

While I'm here I'll also write the skip-dictionary weight as 0.5f instead of (float)0.5. The value is identical, so each SkipTermExtraInfo keeps the same arguments. A test should pin two things. First, a segmentor built with null properties ends up with a skip value of 0. Second, every skip-dictionary entry keeps a weight of 0.5.